The navigation internals are being moved onto new stage and handler class names. NavigationHistoryTracker is renamed to TimeProgressStage. MatchedLocationWriter2 still refers to the old name, so it falls out of step with its callers and will not compile. It should use the renamed type, and its behaviour should stay the same.

MatchedLocationWriter2 takes a recorder of type NavigationHistoryTracker, along with a LoggingContext callback and a NavigationStateSnapshot. When invoked, it calls the companion-style NavigationHistoryTracker.updateHistory with the recorder, with the write scope's routeState as progressSource, and with its eventState as callback. Elsewhere, NavigationInputHolder and NavigationComponents2 now construct TimeProgressStage where they used to build NavigationHistoryTracker. Whatever they pass in here is therefore the renamed type, and this class has to follow.

The fix only swaps names. The recorder parameter's type and the static updateHistory call both move to TimeProgressStage. Argument order, the named arguments and the comment about where state comes from all stay as they are. I'm not adding a typealias to keep the old name alive, because the related renames (DestinationArrivalChecker, NavigationEngineHolder2) are done directly too. I still need to check that TimeProgressStage really exposes updateHistory with the same signature. A test should confirm the invoke still forwards routeState and eventState from the write scope unchanged.